When a job is tapped in the available-jobs list, the code that saves the chosen job to shared preferences is hard to read. It passes a bare 0 as the mode and uses a capitalised local name. It should read clearly and follow Java naming, without changing how it behaves.

In the item click handler of AvailableJobs, the code takes the tapped EntryItemJobs from items and fetches the "MyPrefsFileJobs" preferences with a literal 0 as the mode. It keeps the result in a local called Preferences, capitalised like a class name. It then edits it to store selectedJobId and seleJobWoId from jobItem.availableJobs. The literal 0 works because it has the same value as Context.MODE_PRIVATE, but a reader cannot see that. The capitalised local looks like a type reference, which is confusing next to SharedPreferences.Editor.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context, and rename the local to preferences everywhere it is used. Behaviour stays the same: same file name, same mode value, same keys and values. So no test should notice any difference. At most, a check that the two keys still appear in MyPrefsFileJobs after a click confirms nothing broke.